The scene-stack manager is reached through GameContext.popupManager, yet it handles far more than popups. It navigates full screens with goTo, and it pushes home screens, choosers, shops and news as well as dialogs. The field should be named for what it does, so that call sites read correctly and new code does not assume it only handles popups.

In the tutorial flow, the controller guide is opened with GameContext.popupManager.push, and the battle variant is queued with pushScene and an 8.0f delay. The same field serves elsewhere as a general navigator. ShowShopAfterClear calls goTo(new HomeScreen()) and then pushes ConquerScene, and ProfileReloadRunnable pushes HomeScreen. The name popupManager hides that role. I am renaming the field to sceneManager rather than adding a second alias or a separate navigation object. The object already owns the whole stack, so a plain rename keeps behaviour identical and does not split responsibilities.

Every call site has to move together. That covers listeners, battle screens, NewsManager, ShopCombos and the tutorials, plus the declaration in GameContext, which still needs a look. Arguments, delays and callbacks stay exactly as they are. If any reference is left behind, the build should fail, which makes the compile itself the main check. Existing tests that exercise pushScene with delays or callbacks should still pass unchanged.